The CommentsViewModel action, like its sibling zero-argument actions, extends the unclear base `l8.j_2` and returns `y7.l_2.a` as its result. Readers cannot tell what these are. It should read as an ordinary Kotlin lambda that returns Kotlin's unit value, matching the other actions being updated alongside it.

CommentsViewModelAction implements Function0 and extends `l8.j_2`. Its `invoke` switches on `kind`. Every branch, default included, calls `invoke$lambda$0()` and returns `y7.l_2.a`. Sibling classes such as NoOpAction have doc comments stating that this value is the unit result, so `l8.j_2` is probably the lambda base and `y7.l_2.a` is probably `kotlin.Unit.INSTANCE`. I want to name them directly as `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. That keeps behaviour the same and makes the code readable.

I could add a local alias or a wrapper, but the same rename is going through the other action classes too, so a direct substitution keeps them consistent. The three identical switch branches stay as they are; collapsing them is separate work. I still need to check that the constructor's super call with arity 0 matches Lambda's constructor. Any remaining callers or comments that mention `y7.l_2` also need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for every `kind` and calls the view model action.